The notification test is flaky on slow or busy machines. It gives the app a fixed stretch of run time after launching from the splash screen and takes whatever activity is current as the main screen. It also waits only a bounded number of attempts for each alarm dialog after a bus write. When background work or timers run late, the test picks up the wrong activity or finds no dialog, and fails although the app behaves correctly. Each wait should tolerate a slow machine, up to a sensible bound in real time, so that a failure means a real fault.

Today the test launches SplashActivity and calls host.run(5000), then treats the returned activity as main. Nothing checks that it is really MainActivity. If the splash step is slow, main is the wrong activity, and the later restart via mainController and the visibleText(main) check work on the wrong screen. After each busWrite (doorbell, window, general alarm, window again), the test calls awaitNewDialog, which returns null when its own loop runs out. A null there fails at getButton or at the text assertions, or in the last block at assertNotNull. The cause is the same each time: gateway reads and writes arrive on background threads and timers, so the app's progress tracks wall-clock time rather than a fixed number of looper steps.

For the launch I want to run until host.current() is MainActivity, with a real-time cap of 30000 ms. Host is getting a runUntil helper that loops run(200) on a BooleanSupplier until the condition holds or the deadline passes, and then returns current(). That fits exactly, and the other suites (NewFunctionalitiesTest, EcoTest, FunctionsPage, MjpegCameraTest) are moving to the same helper. I could raise the 5000 instead, but a larger fixed wait makes the test slow on fast machines and can still be too short on slow ones. Waiting on the condition avoids both.

For the dialogs I do not want to change awaitNewDialog, because the test may rely on its existing bound somewhere else. Instead I add a small wrapper used only where a dialog must appear. It keeps calling awaitNewDialog with the same previous dialog until the result is non-null or 30 s of real time have passed. If the deadline passes it returns null, so a real failure still surfaces at the next assertion instead of hanging the run. The wrapper probably depends on awaitNewDialog running the host on each call, otherwise the retries would spin without progress. I still need to confirm that. NotificationEdgeRulesTest gets a similar shown helper around after.

The existing wait for Notifications.Alarms.LastUpdate, up to 600 steps of run(100), stays as it is. The assertions stay unchanged: the doorbell text, "Window closed", the "General alarm" dialog with the ALARM broadcast, and the notification posted while main was covered. The test should still fail if a dialog never comes. It should only stop failing because the app was slow.